The MPSC chapter test screen still sends its requests over plain HTTP. These are the request that loads the chapter question list and the request that submits attempted answers. Other quiz screens are moving to HTTPS, and this one should match them so that student answers and tokens do not travel unencrypted.

In MPSCChapterTestActivity, two background tasks each build a DefaultHttpClient and post form pairs to a hardcoded endpoint. One posts to get_mpsc_chapter_question_list.php and the other to attempted_question_answer.php. Both URLs start with the http scheme. The fix is to switch the scheme to https and leave the host, path, request body and response handling as they are. I considered pulling the base URL into a shared constant, but every activity hardcodes its own string, and some use different hosts. Changing the scheme in place keeps the change small and consistent with the rest.

The other callers need the same treatment. These are MPSCChapterQuestionSetListActivity for the question-set request, LiveMPSCTestActivity, and the dated LiveMPSCTestActivity_June04_2018 copy. Otherwise part of a test flow would still use plain HTTP. The tests should assert that each of these endpoints is requested over HTTPS, both in the chapter flow and in the live flow.